Several Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text, typing into a field, and counting list rows. These should be shared from the common test base, so the suites stop drifting apart and new tests can use them directly.

Right now OldPersonalTest defines private static text(Activity, int) and type(Activity, int, String), casting to TextView and EditText. EventsTest has its own text, OldTabsTest has a View-based text, and PersonalCase carries both. BusinessTest calls Lists.rows. Every copy does the same thing. I'll move them into AppCase as public statics: text(View, int), text(Activity, int) going through the decor view, type, and rows(ListView), which subtracts header and footer counts. Subclasses inherit them, so OldPersonalTest only has to drop its copies and the EditText and TextView imports that are no longer used.

There is one clash to handle. CouponTest has a private rows(ListView) that returns the list of row names, and it would collide with the inherited int version. I'll rename it to rowTexts. BusinessTest then calls the inherited rows instead of Lists.rows. Nothing about the assertions changes, so the existing tests should pass exactly as they do today.